The pause and start analytics events in the small-screen sphere video player are sent through an unclear entry point, com.umeng.a.b.a. Other players are moving to the standard Umeng MobclickAgent.onEventValue call, and this player should match them. Event names, properties and values must stay as they are.

Right now, when the play button toggles, SmallScreenVideoActivity builds a prop map holding playMode "sphereSmallScreenVideo", the device and the current time. It then passes that map to com.umeng.a.b.a with the event name "mMediaPlayer.pause()" or "mMediaPlayer.start()" and PlaybackState.getDuration() as the value. The name of that entry point says nothing about what it does. The other players and listeners are switching to com.umeng.analytics.MobclickAgent.onEventValue, so this activity should switch too. That keeps one analytics API across the project. onEventValue takes the same context, id, map and int value, so I only swap the call target and keep every argument.

I use the fully qualified name, as the call here already does, so no import has to change. It still needs a look whether anything else in the project calls com.umeng.a.b and whether that class stays on the classpath. A test should check that pausing and starting report the same event ids, map keys and duration value through MobclickAgent.